The claim-filing test stops at checking the saved record. It never confirms that the user then sees the new claim's progress, so a broken hand-off from filing to tracking would go unnoticed. The test should also check what the progress screen shows right after filing. Separately, the shared row-tapping helper should live in the common car-service test helpers, so the new staff tests can use it too.

Today ClaimsTest files a claim and then only asserts on the stored record: status 1, the car number 苏A12345 and the city 南京市. That proves the server got the data. It does not prove the progress screen reflects the claim. ClaimsTest also imports tapRow from AppointmentTest. The new StaffTest needs withText as well, and having it reach into AppointmentTest for shared helpers is awkward. So I'm moving both helpers into CarServiceTest as public statics, next to row and rowText, and pointing ClaimsTest's import at CarServiceTest. AppointmentTest then imports tapRow from there and drops its own copies and the TextView import.

At the end of the filing test I open ClaimsProcessActivity with the existing claimTracking() intent. I then assert that the first row of claims_process_rv reads "理赔申请已提交，等待审核" in item_claims_process_tv_stats. This ties the freshly filed in-progress claim to what the progress entry shows, reusing the same rowText helper the J2 tracking test probably already uses.